Theme colours are split across two places. Some, like the accent used for the tip header icon, live on the dimensions class, while others live on the palette. All UI colours should come from one palette, so that the theme is easy to find and change.

Right now the tip header draws its icon with Dimens.accent. The view-state renderer pulls colours the same way: Dimens.secondary, Dimens.warning and Dimens.link. Only the muted text and divider colours sit in Palette. A sizing class holding colours is confusing, and the same muted grey probably exists twice. I'll move accent, warning and link into Palette as ARGB longs, plus a hint colour, and map Dimens.secondary to Palette.mutedText. I'll also widen the class comment to cover texts and icons. I'm moving the constants rather than aliasing them from Dimens so there is one source of truth.

In this file only the accent reference in header changes. The title text and spacer stay as they are. Other callers still need a sweep for leftover Dimens colour references. After that, the old Dimens colour fields can probably go. A test should check that the header icon still gets 0xFF2563EB and that secondary text renders in the muted grey.